RxHelper, our shared RxJava wrapper, refers to several types and helpers through short package names whose meaning is unclear: ci, di, fh, s8, w9, plus an RxSingle type and Schedulers.d(). It does not line up with the RxJava 3 core and Android scheduler types, RxLifecycle 4, the logger, or the event bus that the rest of the code is now written against. Callers such as AuthModel, CarModel and InitialModel are moving to the real RxJava 3 types and compose RxHelper's transformers onto them. RxHelper needs to match those types while every transformer keeps its current behaviour.

RxHelper is a set of static SingleTransformer factories. handleSchedulers subscribes on a background scheduler and observes on the main thread. An IOException handler swaps network errors for a localized message. Several "unwrap ServiceResult" variants emit the data or turn a failure into a FailReasonException (non-zero code) or a plain Throwable (zero code). There is a balance check mapping code 2103 and code 881201 to specific exceptions. A teen-mode check maps 30000 to PmRoomLimitException and turns a null response into a "null result" error. Finally, singleResult wraps emission in create and posts a dialog-hide before emitting. All of these currently build on RxSingle, SingleEmitter and SingleTransformer from a package named di. AndroidSchedulers comes from ci, EventBusManager from fh, LogUtil2 from s8 and LifecycleProvider from w9. Schedulers is already io.reactivex.rxjava3.schedulers.Schedulers, but it is called as Schedulers.d().

The need is type agreement. CarModel, InitialModel and AuthModel now declare io.reactivex.rxjava3.core.Single return types and pipe their api calls through RxHelper.handleSchedulers(). A transformer typed against a different SingleTransformer will not compose onto those singles. So RxHelper has to speak the same types: io.reactivex.rxjava3.core.Single, SingleEmitter and SingleTransformer, plus io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.

I could leave a thin alias type named RxSingle that forwards to Single, which would shrink the edit. But that keeps a second name for one concept, and the other models already use Single directly. So I rename every RxSingle.just and RxSingle.error to Single. Schedulers.d() becomes Schedulers.io(). That is the background scheduler the transformer is meant to use, and InitialModel makes the same swap. LogUtil2.logError becomes Logger.e from com.orhanobut.logger. AuthModel imports a Logger from a logging package instead, so whether the two should converge still needs a look. LifecycleProvider comes from com.trello.rxlifecycle4, and EventBusManager from the bus package.

Behaviour must not drift, and RxJava 3 makes some of it matter more. Single.just rejects null. The existing guard that turns a null success argument into "" must stay. So must the branches that fall back to getMessage() or a localized string when getData() is null. The nullHandle path calls createT() twice and emits the second result. I keep that exactly, with its comment that createT must be non-null on every call. The dialog "hide" in singleResult still has to post before emit, so it fires on both success and failure.

Beyond this class, every caller that imported the di, ci or fh names, or used the short method names on the single, needs checking. Some of those files still call short methods such as .e(...) or .I(...). They need a look so they agree with the RxJava 3 API. Any other users of EventBusManager, LifecycleProvider or LogUtil2 probably need the same package moves.

Tests should pin down the observable contract and ignore the imports. handleSchedulers should subscribe on io and deliver on the main thread. An IOException should become a Throwable carrying the localized network message, and other errors should pass through unchanged. Unwrapping should emit the data, raise FailReasonException with the code when the code is non-zero, and raise a plain Throwable when it is zero. The balance check should map 2103 and 881201 to their exceptions and pass everything else through. The teen-mode check should map 30000, and should error on a null response. Null-data success should error with ERROR_TIPS in the strict variant.